On the client detail screen, the follow-up record preview misbehaves when the records load more than once. With more than three records it should show exactly the first three, but each reload adds another three on top of what is already there. The preview should hold only the latest first three records, however often it loads.

Today the callback parses the response into a raw List. If the list is empty, it hides tvShdGetmoreGj and returns. If it holds three or fewer, it replaces activity.followRecords with data. If it holds more than three, it only appends data.get(0) through data.get(2) to the existing followRecords. A second load therefore leaves six entries, then nine, and the two branches disagree about whether old contents survive. I'll clear followRecords before adding the three. I could assign a fresh list instead, as the small-list branch does, but clearing keeps the same list instance, which something else may already hold, probably the adapter; that still needs a look. Clearing still needs followRecords to be non-null, so that assumption stays.

While here, I'll type data as List<ClientFollowRecordBean> and cast to CommonBean<ClientFollowRecordBean>. That cast is unchecked, and ClientFollowRecordListType has to describe that element type. A test should call onSuccess twice with five records and expect exactly the first three. It should also check that two records replace the list, and that zero records hide the view and leave followRecords alone.